The logging helper object is still called Logger2, and that name tells a reader nothing about what it is. Every call site should refer to it by a clear, descriptive name that says it logs through Timber, and the comment on the top-level log calls should match. Log output should stay the same.

Today the tab-switch transition spec logs whether the switch goes forward through Logger2.logDebug, under the tag "createTabPopAnimation". The same object is imported across many packages: brush, purchase, account, projects, game, choose and others. The object is being renamed to TimberLogger, so this file and every other caller has to switch both its import from gartevo.sketchar.base and its call sites. A typealias or a deprecated Logger2 wrapper would keep the old name in circulation, so I would rather change the references directly. The doc comment beside the top-level logDebug functions also names the object and needs the same edit.

Behaviour must not change here. The tag, the message (isGoingForward.toString()) and the point in the transition where the log fires all stay as they are. Only the receiver's name differs. Beyond checking that everything compiles, I still need to search the project for any leftover Logger2 references in files I haven't opened.